The blocked call log screen needs to work out which call log filter to show from the arguments it was opened with. That lookup lives only among the dispatcher kinds that stay out of the build, so the live dispatcher cannot perform it. We want the blocked-calls fragment's filter lookup to work in the shipped app. It should return the filter passed in the arguments, and fall back to blocked-manual when no filter is given.

Kind 23 of TaskDispatcher reads "BLOCKED_CALL_LOG_FILTER" from a JalleRaFragment's arguments. Today it exists only in TaskDispatcherUnpostedKinds, the holder for kinds nothing constructs, and that file is kept out of the build. The live TaskDispatcher has no branch for 23. Its `else` arm casts the payload to CommunicationProvider for selfManagedPhoneAccounts, so dispatching a JalleRaFragment as kind 23 would probably fail with a cast error rather than return a filter. Since the blocked-calls fragment now needs this, kind 23 no longer belongs among the unposted kinds.

I'll move jalleRaFilter into TaskDispatcher with its body unchanged. It keeps the same key, the same `?: CallLogType.BLOCKED_MANUAL` fallback for missing arguments or a missing key, and the same comment. That comment notes the typed getSerializable overload needs API 33; whether callers or the min SDK cover that still needs a look. I prefer moving it as-is to rewriting it, so behaviour matches what was already written. The live dispatcher then needs imports for JalleRaFragment and for CallLogGroup aliased as CallLogType. In the unposted holder I drop the 23 branch and the function, and take 23 out of the header list of unconstructed kinds. The code that now builds kind 23 is a separate change. A test should pin three cases: a fragment whose arguments carry a filter returns that value, a fragment with null arguments returns BLOCKED_MANUAL, and a fragment with arguments but no key also returns BLOCKED_MANUAL.